The ChatKitConfig constructor checks its non-null arguments and its equals compares reference fields through a project-local ObjectChecks helper. Other model and diff-callback classes depend on the same helper. We want all of them to use the standard Kotlin runtime's null-check and equality intrinsics instead. One common set of checks keeps behaviour uniform and removes the need to maintain a separate helper.

ChatKitConfig's constructor calls ObjectChecks.checkNotNull on sortChannelsBy and presenceStatusText. Its equals uses ObjectChecks.areEqual to compare presenceStatusText and uploadNotificationClickHandleData, and returns false on the first mismatch. The file already imports from kotlin.jvm.internal (DefaultConstructorMarker), so the Kotlin runtime is on the classpath. Intrinsics offers checkNotNull and areEqual with the same argument shapes. I move each call to Intrinsics under the same name and add the import. I keep the casts to java.lang.Object on the string comparison, and areEqual still compares by value, which the comment in equals relies on.

In the other classes the helper's checkParameterNotNull becomes Intrinsics.checkNotNullParameter. That is the only spot where the method name changes, not just the owner. Where a doc comment mentions ObjectChecks.areEqual, as in ChatUserReactionEntity, it gets the new name too. Once nothing references ObjectChecks, the helper itself probably needs a look to see if it can go. A test should pin down two things. Equal configs with distinct but same-content presenceStatusText strings must still be equal. A null uploadNotificationClickHandleData on both sides must compare equal, and null against non-null must not. Passing null for sortChannelsBy or presenceStatusText should still throw in the constructor. The exact exception type may differ from the old helper's and needs checking.